The status bar's text fields get updated directly from the monitors' timer threads, so a Swing label is changed off the event dispatch thread. Status bar updates should be safe to call from any thread, with the label changing only on the event thread, so the GUI doesn't glitch or race.

Right now StatusBar's text setter checks whether fields[idx] is still a JLabel and calls setText on it right away, on whatever thread called it. The comment above it notes that once setComponent has put in a non-label, text for that field is silently ignored. The monitors call this from their timer threads, and Swing components aren't meant to be touched there. Other monitors and panels, such as the memory monitor's progress bar, have the same problem, so the fix should follow one pattern everywhere.

I'll keep the instanceof check on the calling thread and capture the label in a final local. Then I'll post the setText through SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so a timer thread never blocks on the EDT. The string parameter probably needs to be final for the anonymous Runnable to capture it. A test should check that the label's text appears after the event queue drains, and that a replaced field stays ignored.